On the playlist 6 audio screen, choosing "track info" on a row does not reliably show the track info dialog. The listener that should open it does not match its interface's callback. It also goes through unclear helper calls. The dialog should open with the item's title and description, whether or not any metadata arrives.

TrackInfoLoadedListener overrides onTrackInfoLoaded, but the TrackInfoListener method the loaders call is probably onTrackInfo, so the @Override needs a look and may not resolve. It also calls Audio198797.access$5300, access$5100 and access$5500, whose names are unclear and which I don't want to depend on. The fallback runnable does the same reset. Judging by where they sit, they probably remove dialog 2, reset trackInfoScrollY to 0, and clear trackInfoTask and pendingTrackItem.

Audio198797's fields and removeDialog are reachable from the package, so I'll write those steps out directly in both this listener and Audio198797TrackInfoFallback. That is simpler than adding named helpers. I'll keep the order: dialog 3 goes before dialog 2, and the task and pending item are cleared before showDialog(2), so a state save doesn't keep a finished item. A null trackInfo still fills title and description from the item.

In Audio198797, the anonymous fetchers give way to these listener classes. showTrackInfo becomes package-visible for Audio198797TrackFetchListener. A test should open track info from the row menu and check the dialog's title and description. It should also check that an unparseable status page is remembered.